Several comments in the clustering and transformation code still call accessors by single-letter names such as b() and d(), which match no method on Edge or Node. They should name the real accessors, so readers can see which index arrays depend on.

In LouvainClustering, the comment on initEdgeWeights says the weight array is indexed by b() of each edge. The comment before newEdgeArr says it is indexed by d() of super nodes. Neither name tells a reader which method is meant. The surrounding code shows that the intended accessor is index(). In both places what matters is that index() stays below edgeArray.length, or below clusterArr.size() for super nodes. I am changing only the wording and keeping the stated bounds, since the bounds are the reason the comments exist.

Nothing here changes behaviour. The allocations and loops stay as they are, so no test is needed. The build just has to compile. The same kind of stale names appear in other files, such as the a() and b() comments in IrreducibleSpine, and those get fixed together with these. I should still search the rest of the project for any leftover single-letter accessor names in comments.